When device location is turned off and the home screen switches to the standard service, the inactive state that gets applied is then undone. The wrong state view ends up shown and remembered. The home screen should keep the inactive state and the service state that goes with it.

For StandardType, this method calls startLocationService(). When device location is off, that call already applies the inactive state through a nested call back into the state handling. The outer call then keeps going: it builds and swaps in its own state view and assigns lastServiceState = stateType at the very end. The existing comment says so directly. That final assignment overwrites the ExpressType that loadMore records when createStateView falls back to the inactive switch for StandardType.

I'll fix both paths. After startLocationService(), I return early when the service is not running and isLocationEnabledFor() is false, so the nested result stands. I'll also move the lastServiceState assignment to just before createStateView, so any fallback value recorded during that call wins. A test should check that with location off, the standard type leaves the inactive view and ExpressType in place, and that createStateView's fallback is not overwritten.